In the image pager, a page that has been destroyed can come back as the cached view, and when instantiateItem reuses it the holder no longer has an image view. The next image call then fails. Instantiation should always produce a usable page, even right after such a teardown.

Right now, when the page is torn down, the frame layout is emptied, the drawable is cleared and holder.imageView is set to null. The comment there even says the next reuse of this layout would fail on the image call. In instantiateItem, when cachedView is non-null it is taken, cleared, and its tag is used as the holder. The else branch, which inflates a fresh layout, only runs when there is no cached view. So a cached layout whose holder lost its image view is reused, and the later image call fails.

I could re-add an ImageView into the stripped frame layout. It is simpler and less fragile to treat such a holder as unusable and fall through to inflation. To do that I initialise holder to null and change the else into a check for a null holder or a null holder.imageView. That check also covers a cached layout with no tag. The cached view is still cleared, so it is never added twice. I also update the teardown comment to describe what now happens. A test should destroy a page, instantiate again, and check that the new page has a non-null image view and can take an image.